The campaign screen fragment no longer fits the shared content-fragment base class. That class now uses one consistent set of names for its root view and for its loading and content phases, and the sibling fragments have moved to them. The campaign fragment still uses the old names, so it no longer builds. It should behave as before, just without the stale references.

Right now onContentViewCreated in CampaignFragment calls startLoadingPhase2 and looks up the article, countdown, title, deadline, button and progress bar views through contentRoot. It then ends by calling onContentLoaded directly. The base ContentFragment is being unified. startLoadingPhase2 becomes startLoadingPhase, startContentPhase2 becomes startContentPhase, and the root view is reached as rootView. The assorted contentRoot, contentView and view fields go away. ArticleFragment, CountdownCampaignFragment and TeltaLioFragment are moving to these names, so this fragment has to follow. I also want to replace the direct onContentLoaded call with startContentPhase, so the campaign screen enters its content phase through the same entry point the siblings use instead of jumping past it.

The method also receives a content view parameter, and TeltaLioFragment looks views up through its own parameter. Here, though, I'll use rootView, as CountdownCampaignFragment does, since the two campaign screens share the same layout ids. The order of the lookups must stay the same. The click handler, ClickDispatcher with type 0, reads progressBar and campaignButton, so both have to be assigned before the listener is set. I leave the sdkConfig getClass call as it is. A test should check that the campaign fragment builds, inflates, finds every view, reaches the content phase, and that a button click still reaches the fragment. Any further ContentFragment subclasses still need a look.